The identity-selection screen no longer builds. It still overrides lifecycle hooks that the shared base activity does not declare, and it refers to a JSON type and a click-listener helper by names that are unclear and do not match the libraries the other screens use. The screen should compile against the current base activity, Gson and Anko again and behave exactly as before. Tapping a role or "skip" submits the role, marks the user as having an identity, and closes the screen.

Right now the activity overrides `getLayoutId()` and `initViews()` and sets click handlers through an extension called `a` from `org.jetbrains.anko.h.a.a`. It types the submit-role callback as `HttpHelper.ResultCallback<o>`, with `o` imported from `com.google.a.o`. These names are unclear and do not line up with how sibling activities are being brought in line. Those activities used `getLayoutId`, `getLayoutRes`, `initView` and `initViews` in different ways, and the common target is `getLayoutResId()` and `onContentReady()`. So I override those same two hooks here. The alternative is to keep this screen's own hook names, but then the overrides no longer match `NewBaseActivity`. Apart from the click helper, the body of the setup method stays as it is: the loading dialog, the cast on the "list" extra, and the adapter wiring.

The click helper becomes Anko's `sdk25.coroutines.onClick`, the same import the other screens now use. The JSON type becomes `com.google.gson.JsonObject`. `ResultCallback` is instantiated with `()`, which suggests it is a class and not an interface. I should confirm that against `HttpHelper`, and also check whether it has other abstract members, such as an error callback, that this anonymous object must still implement.

Behaviour has to stay the same. Skip still tracks "跳过" and submits type "0". A row tap tracks the item's name and submits `item?.type`. On success the dialog is dismissed, "hasIdentity" is set to true, and the activity finishes. A test should pin those three paths down. It should also keep the documented behaviour that a missing "list" extra makes the cast throw.